On the new inspection report screen, Save and Submit behave the wrong way round. Submit sends the report with no checks, while Save blocks on the required-field checks. Submit should validate before it finalizes the report, and Save should keep a draft without checks. As things stand, incomplete reports can be submitted.

There are two confirm dialogs, each with a RadioDialog OnConfimListener. The first one's onConfim calls save("1") and the second calls save("0"). The doc comment on save says "1" runs the checks and "0" sends without any check, and it labels "1" as the save button. That pairing is the bug. The button meant to finalize the report skips validation, and the draft button enforces it. Whatever reads operateStatus probably treats "1" as submitted and "0" as saved, so the status is wrong too. I'll confirm that against the request code.

The fix is to swap the two arguments so the save confirm sends "0" and the submit confirm sends "1". I'll also correct the doc comment. I'm not inverting the condition inside save, because that would leave the status codes mislabeled. The bean copy of the text field happens first on both paths, so typed text is still sent either way. A test should check two things. Confirming Save sends "0" even when required fields are empty. Confirming Submit sends "1" and stops when the checks fail.